Our custom views convert dp to pixels through a helper called DensityUtil2. Different files import it from different unrelated packages (density, dimens, jd). We want every view to use one consistent dp-to-px conversion, so the drawing code stops depending on these scattered utilities and sizes come out the same everywhere.

In CustomCircleShape, onDraw computes the circle radius with DensityUtil2.dp2px(context, 4), imported from density. The center sits at width/2 on both axes, which assumes onMeasure keeps the view square, and the 4dp inset keeps the 3dp stroke inside the bounds. The problem is not the geometry. Other views call the same-named helper from density, dimens or jd, using method names like dip, dpToPx and dpToPxF. Those probably do not all round the same way, and they tie the code to packages we want to retire. Anko's Context.dip extension is already a dependency elsewhere, so I'm standardizing on it rather than picking one DensityUtil2 variant to keep.

In this file I only swap the import and the radius expression to context.dip(4). The inset and the square assumption stay as they are. The other views need the same swap, and one will also drop Logger for Timber and another TextColorSetter for imageResource. Float callers go through dip(Float), and that returns Int, so fractional pixel values now truncate. A test should check that the circle's radius equals (width − dip(4))/2 on a few densities.